Three player fields, pathStep, columns and steps, have names that say nothing about what they hold. They store the number of cells the player owns, the cell a move ends on, and the rounds left in jail. This misleads anyone reading the save/load code, the movement logic or the card events. Rename them everywhere so each name says what the field holds. Saved games must keep working.

Player2 declares cell, pathStep, columns and steps together, and the names don't fit how they are used. GameScreen increments pathStep when a player buys a cell, and the seize card moves a count between owners, so it is really a count of owned land. columns holds the wrapped target cell that MOVE_SLIDE walks toward. steps is set to 3 by EVENT_JAIL2 and counts down while the player sits in jail. I'm renaming them to landCount, destination and jailRounds. Since the declaration changes, every reference has to change with it: GameData's writer and reader, Card, GameScreen, the Player2 constructor, and the tests. Comments that mention the old names need updating as well.

In the save code I only swap the identifiers and keep the order of the writeInt and readInt calls exactly as it is. That keeps the save layout byte-for-byte identical, so existing saves still load. The round-trip check in SaveTest should keep comparing all three fields in the same positions. It gives them distinct values (i, 9, 1), so a mismatch between the write and read order would show up as a failure.